When a cached response is served and its headers take more than one buffer fill, the byte counters come out wrong. The body byte count and the total bytes-in figure are too low, and can even go negative. This happens because header bytes from earlier fills are subtracted again when the body is read. The body and input counts should match the bytes actually served, so logs and statistics can be trusted.

In the buffer-filling path of ServeFromCacheHandler, each header read adds rawHeaders.getSizeTotal() to bytesWrittenHeader. That field keeps growing across passes and is only zeroed after a body read. When the body is then read into the same buffer, rawBody.getSizeTotal() apparently counts the header bytes already sitting in bufferIn, so the code subtracts bytesWrittenHeader from it to get the real body portion. That works only when all headers were written in this one fill. If earlier fills also wrote headers, the subtraction uses the running total and takes off too much. bytesWrittenBody and bytesIn are then undercounted.

The right amount to subtract is just what this fill wrote, so I'll record the header size in a local variable scoped to the fill. It starts at 0, which covers the case where writeHeaders is false. I'll leave the accumulation and reset of bytesWrittenHeader as they are, since it still counts total header bytes. I'm not reusing bytesWrittenHeader because it has to stay cumulative. A test should serve an entry whose headers span several buffer fills and then check that the body and input counters equal the real body length and the real total size.